In the settings list, tapping "Terms of service and privacy policy" does not open the terms and policy page; it just closes settings. Users should land on that page, where the terms of service, privacy policy and community guidelines rows each open their link. Without this they cannot reach these documents from settings.

In the home nav graph, the settings section registers theme selection with its argument and action, followed by the session-migration wall and feedback, but it has no destination for the terms and policy page. Because of that, SettingsFragment answers NavigateToTermsAndPolicyScreen with NavigationActions.closeAction(), so the row has nowhere to go. The page's fragment and composable already exist. They need some cleanup elsewhere: the resource imports, the callback names, and the strings for the page and its three URLs in SettingsStrings.

I'll import NorleRaSettingFragment and register it as a plain fragment under Destinations.norleRaSetting, next to the other issue 21 entries. It takes no arguments, so I won't add an argument block or a dedicated action the way theme selection has one. Settings can navigate to the destination id directly, and the fragment's back button pops the stack. A test should open the settings list, tap the terms row, and check that "Community guidelines" and "Privacy policy" appear. It should then tap "Terms of service" and check that the terms URL is handed to the app's web view when no browser is available.